The feedback bottom sheet and several other dialogs do not look up their styles, layouts, view ids, drawables and dimensions through the app's own generated resource class. They go through separate holder classes kept in the `kf` and `res` packages. That gives two parallel ways to name the same resource, and it is easy for them to drift out of step. I want these screens to reference resources directly from the app module's generated resource class. Behaviour, layout and the submit-button rules should stay exactly as they are.

Right now `SimpleFeedbackDialog` builds its `Dialog` with `kf.StyleRes.dialog_style` and inflates `kf.LayoutRes.dialog_simple_feedback`. It sets `windowAnimations` from `kf.StyleRes.dialog_animation` and finds its twelve views through `kf.IdRes`. It swaps the submit button background between `kf.DrawableRes.bg_feedback_button_enabled` and `bg_feedback_button_disabled`. When the keyboard height exceeds 200, it sizes the spacer using `kf.DimenRes.feedback_keyboard_offset`. None of this uses the module's real generated class. Every one of those names has to be mirrored in a holder class. Other files do the same thing through a second set of holders under `res`, for example `SeduxPurchaseLimitedFragment` and `SeduxCertificate`. That is the actual problem: two indirections for one set of resources.

The fix I want is to import `com.sedux.freyr.R` and use `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly, keeping the same member names. I could instead fold `kf` and `res` into a single holder. That would still leave a hand-maintained mirror of what the build already generates. Pointing at `R` removes the mirror entirely, and a missing or renamed resource then fails at compile time against the real source. I am not renaming any resource, so each `R` reference needs a matching entry under the same name in that package. I should confirm that `dialog_style`, `dialog_animation`, `feedback_keyboard_offset` and the view ids really live in the `com.sedux.freyr` module, or in something merged into its `R`. Otherwise this will not compile.

One edge case is worth checking. If `R` belongs to a library module, its fields are probably not compile-time constants, so any `switch` on resource ids would break. In this dialog the ids only go to `findViewById`, so that is fine. `SeduxPurchaseLimitedFragment` compares `view.getId()` in an if/else chain rather than a switch, so it is fine too. I still need to scan the other converted files for switch statements before relying on this.

The behaviour in this file should not move at all. The rating listener still enables submit outright for a score above 2. For lower scores it enables submit only when the trimmed text is non-empty and the score is above 0. The text watcher mirrors that check in the opposite order. The spacer cast to `LinearLayout.LayoutParams` is untouched, and so are the window gravity, flags and colours. Only the source of each integer id changes.

The same conversion has to happen in `RatingFeedbackDialog`, which also uses `kf`. It also has to happen in `SeduxPurchaseLimitedFragment` and `SeduxCertificate`, which use `res` and additionally need `R.string` and `R.color`, plus any further files that import these holders. Once nothing imports `kf.*` or `res.*` resource holders any more, they could probably be deleted. I would check for remaining callers before doing that rather than assume none exist. Removing the imports leaves a stray blank line in the import block, which is harmless.

For testing, compilation is the main guard, because every `R` reference is checked by the build. Beyond that, an instrumented test should open the dialog and assert that each `findViewById` result is non-null. It should also drive the rating bar and text field and check the submit states. At three stars, submit is enabled with no text. At one star with blank text, it is disabled with the disabled background. At one star with text, it is enabled. That pins down that the drawables and layout resolve to the same resources as before.